On the cashout screen, typing an amount that is not a number (for example just ".") makes the withdrawal-limit check throw instead of treating the input as invalid. Non-numeric input, or a limit that has not been loaded, should show the over-limit state rather than crash.

The limit check currently calls Double.parseDouble on the text of yue_edit and compares it against canWithdrawtext1. An amount equal to the limit passes and only a strictly larger one sets canWithdrawtype to 0 and turns canWithdraw red. Text such as "." is not a number, so parseDouble throws a NumberFormatException. The comparison also unboxes canWithdrawtext1, which looks like a boxed value, so it probably fails if the server value has not arrived yet.

I parse inside a try and map the failure to NaN. I then treat a null limit, a NaN amount, or an amount above the limit the same way: canWithdrawtype is 0 and the text is red. The equal-to-limit behaviour stays as it is. Because canWithdrawtype is 0 in these cases, the confirm path should not go ahead. The test sets the amount to "." and clicks confirm, then asserts that no dialog appears.